The framework's shared vocabulary has been consolidated. The null-check helper, view registration and attachment, component state, description kind and the port-node interface now go by single names, and the logical component class no longer matches them. It still uses the retired types in its constructor checks, its casts, its return types and its description call, so it does not compile against the framework's port-node contract. Bring this class in line so it builds and still satisfies that contract. Its behaviour must stay the same: null rejection, which components get registered and attached, state reporting and the `toString` output.

Today LogicalComponent2 guards its constructor with Checks.notNullElements over name, spec, physicals and registry/options, and getPhysicalStatus with Checks.notNull. It resolves the location status, sensor models, config and optional auxiliary model through resolveComponent. It casts each result to Registrable before register and to Attachable before attach. resolveComponent itself returns Attachable. getComponentState and the local in getOwner are typed ComponentState. getDescription takes a DescriptionKind, and toString passes DescriptionKind.NORMAL.

The class declares that it implements PortNode. The port-node contract now takes a ViewBase in register and attach, returns StatusInfo from getComponentState, and counts by Channel. The adapter that wraps a node already casts to ViewBase and takes a Channel. Because this class still speaks the older types, it cannot satisfy the interface. The cause is a vocabulary migration that this file has not followed yet. The other files move Checks to Preconditions.checkNoNulls, History to ListenerList, and PhysicalEntry to Physical, and this class needs the matching edits.

I'll do a straight rename rather than add bridging overloads or keep the old types as aliases. Aliases would leave two names for one concept, which is exactly what the migration is removing. Concretely, the imports switch to Preconditions, and every null check goes through checkNoNulls. The register and attach casts become ViewBase, resolveComponent returns ViewBase, and the state type becomes StatusInfo. getDescription takes a Channel, and toString passes Channel.MAIN. The spec parameter's type becomes ZonedDate. That name is unclear to me for a component specification, but it is the type callers now pass, so I'll follow it. The same goes for the cast targets, since both register and attach now take ViewBase.

Edge cases sit in the null checks. The constructor wraps its arguments in an Object[] and hands them to checkNoNulls. The old helper explicitly checked elements, so I need to confirm that checkNoNulls inspects each element of that array and not just the array reference. Otherwise a null spec or registry would slip through. ChangeTracker uses a two-argument form with false for arrays, so the overload set probably distinguishes these cases, and I'll verify which overload this call picks. For getPhysicalStatus, a null location must still be rejected. The auxiliary model may resolve to null, and it must stay under its existing guard so that register and attach only see a present instance. In getOwner I call hasMessage on the state, so StatusInfo must offer that method; I still need to check it.

Other code still needs a look. The container's resolveComponent must now return ViewBase, and its getComponentState must return StatusInfo, or these delegations will not compile. The two-argument register(view, true) and the two-argument attach(view, false) are not on PortNode, so they probably come from the superclass, and its signatures need to accept ViewBase too. Any caller that passes DescriptionKind to getDescription, or builds this class with the old spec type, must move as well. The doc says the kind argument does not affect the result, so swapping NORMAL for MAIN in toString should leave the string unchanged.

A test should first pin that the class compiles and can be used as a PortNode. It should check that the constructor still throws when any of its five arguments is null, and that getPhysicalStatus still rejects a null location. With a registry that returns null for the auxiliary component, construction must succeed without registering anything extra. Finally, toString should keep its "LogicalComponent@" prefix, name, description and primary physical in the same order.